The headline message list fragment references several types by short, unclear package names: a response callback, the message-count event, and a link movement helper. Its event-bus post is also written as an unreadable chained call. The fragment should use the project's shared network result callback, the app's own message-count event, the platform link movement method, and a plainly named event-bus post, like the neighbouring list fragments. Behaviour must not change. The first page still announces the count reset, and the tappable user name still responds.

Right now the fragment loads headline messages through OkHttpManager.getAsyn with a ResponseCallback imported from a bare callback package. When offset is -1, meaning the first page, it posts a MessageCountEvent(-1) through o8.c_2.c().j(...). For messages with a linked user name, it builds a ClickableSpan plus a blue ForegroundColorSpan and installs a movement method from text.LinkMovement. None of these names say what they are, and they do not match the types the sibling fragments use. GameCommentsFragment, RecentlyTopicFragment, CoinHistoryFragment and CouponSubListFragment are moving to com.netease.a13.base.net.ResultCallback and to EventBus.getDefault() with register and unregister.

I want this fragment to follow the same convention rather than keep its own wrapper names. The callback becomes ResultCallback<TypeMessageBean>, keeping the same onResponse signature. The event import points at com.netease.avg.a13.event.MessageCountEvent. The movement method is Android's LinkMovementMethod.getInstance(), which is the standard way to let taps reach a ClickableSpan. The post becomes EventBus.getDefault().post(...). I keep it fully qualified under o8, the same way CouponSubListFragment writes its calls. Whether that qualifier resolves to the same bus the other fragments import from org.greenrobot.eventbus still needs a look. If the bus instances differ, listeners for MessageCountEvent would never hear this post.

The logic must stay the same. The count event still fires only on the first page, when offset == -1. A null body or null data is still delivered as an empty page. Content without a link still uses plain setText. Other files that import the old callback or event names probably need the same treatment. A test should check three things: a first-page load posts exactly one MessageCountEvent(-1), later pages post none, and tapping the user-name span triggers its click handler.